The static helpers on HBSureJoinActivity have misleading names. The handler accessor is called bindContext, and several dispatch and private methods are named for things they don't do. Callers like the resend-failure path are hard to follow. Names should describe actual behavior, with no functional change.

In the resend-failure runnable, the countdown task is cancelled through HBSureJoinActivity.bindContext(). That method just returns the static uiHandler, but the name suggests it binds a context. The same mismatch shows up elsewhere. startZftPay actually resets the countdown to 60 and shows the password dialog. showGestureVerify requests a verification code. initDialog finishes after a successful payment. checkForegroundState reads the intent. I'm renaming them to say what they do: getUiHandler, startCountdown, requestVerifyCode, finishWithSuccess and initFromIntent. I'm renaming rather than adding wrapper aliases so there is only one name for each thing to maintain.

Because the accessor is public and static, every caller has to switch to the new name in the same change. That covers this runnable, the pay click listener, the dismiss listener, both countdown runnables and PlatformPayRunnable, which calls startZftPay. I also need to update the field comment that mentions requestUserInfo. Behavior shouldn't change. A test should check that a resend failure still removes the pending countdown task from the UI handler and re-enables the send button.